A fresh install gives users only an empty project template. Nothing shows a working schematic, so a new user has no finished patch to open, run and learn from. The program should ship a small example project, an echo built from a few wired components. At startup it should be placed in an examples folder under the projects home. It must never overwrite a copy the user already has there.

Today installTemplates creates the "project" folder under the templates home. It then walks the TEMPLATES array and, for each name with no file in that folder, copies the classpath resource "templates/project/" + name next to MainWrap. If the copy fails, it logs a warning that names the template. Installing an example is the same job with a different target folder, resource prefix and file list. So I factor the loop into a helper that takes the directory, the resource prefix and the names. installTemplates then calls it twice: once for the templates and once for the new list of Echo.dgml and Echo.dgml.des, which go into examples/Echo under the projects home. I prefer this to pasting a second loop. The warning text has to become generic, because "template" would be wrong for an example file.

Only files that are missing are copied. An example the user has edited therefore survives restarts, and one that was deleted is restored on the next start. mkdirs creates the nested examples/Echo path. The resources themselves still need adding under examples/Echo/ in the resource tree. If one is missing, getResourceAsStream returns null, so that case is worth checking. A test should load the installed Echo.dgml through the project manager and confirm its three components and the wiring: Phaseformer feeds Waveformer's Phase input, and Waveformer feeds Delay's In.